When users grant consent through the consent flow, the app jumps straight to showing the banner and loading full-screen ads instead of going through the normal ads startup path. Every banner refresh also stacks another AdView in the container and never cleans up the old one. For adaptive banners it is worse: only the first banner ever loads, and later ones stay empty. Once consent is given, ads should start up the usual way, and each banner display should leave exactly one working, loaded banner in the container.

Right now, when the consent callback sees that `canRequestAds()` is true, it calls `showActiveBanner()` and `loadFullScreenAds()` directly. That skips the regular SDK startup in `initializeMobileAdsSdk()`, which is probably where the SDK gets initialized and ads are kicked off. I want the consent path to go through that same method so there is one entry point. I still need to check that `initializeMobileAdsSdk()` shows the banner and loads full-screen ads itself, and that it handles being reached from both the consent path and any other caller. Otherwise ads could be requested twice.

In the classic banner method, every call builds a new `AdView` and adds it to `adContainer`. Nothing removes or destroys the previous one, and the existing comment even admits it. In `showAdaptiveBanner()` the same pileup happens. On top of that, `initialLayoutComplete` is a controller-wide flag that is set after the first layout pass and never cleared. So a listener registered by any later call never loads its ad. I'll remove and destroy any existing `mAdView` before creating a new one. In the adaptive path I'll also reset `initialLayoutComplete` to false, so the next layout pass sizes and loads the new banner. Making the flag local to each listener would also work, but resetting it fits the current structure.

One edge case remains. Listeners from earlier calls stay attached to the view tree, so after the reset an old listener could fire first and claim the flag. Whether it then acts on the current `mAdView` needs a look. Tests should check that repeated banner calls leave exactly one child AdView, that the previous view is destroyed, that the second adaptive call does load an ad, and that consent leads to `initializeMobileAdsSdk()`.